The login dialog's click listener, like its sibling listeners, names its constructor arguments, click argument and locals with opaque prefixed names such as paramGame, paramView and localEditText1. This makes the code hard to read. It should use plain, descriptive names, with no change in behaviour.

LoginClickListener takes a GameMIDletBase and the dialog's View and stores them in the game and dialogView fields. In onClick it looks up the username and password EditTexts by Ids.loginUsername and Ids.loginPassword, reads their text, and shows a toast if either is empty. The parameters are called paramGame and paramView, and onClick's argument is also paramView. That shadows the constructor's meaning in a confusing way, because the click view is not the dialog view. The locals carry a "local" prefix that says nothing.

I'll name the constructor parameters after the fields they fill, game and dialogView. The this. qualifiers already make that unambiguous. onClick's argument becomes view and the EditTexts become editText1 and editText2. str1 and str2 stay as they are, so the edit remains a pure rename with the same logic and messages. The other listeners, RegisterEmailThread and similar classes get the same treatment so the naming is consistent. There is no behaviour to test beyond confirming that it still compiles and that empty input still triggers the toast.